When a load-more request fails in the work list, the page counter stays advanced. The next scroll then skips a page, so its entries are never shown. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In GetWorkListCtrl, the failure callbacks (onFailure for network errors, onFailed for bad responses) only call the superclass handler and stop the swipe refresh and load-more indicators. Going by the symptom, the counter in pageMo is probably bumped before the load-more request (Type == 2) is sent, so a failure leaves it one page ahead. I want to confirm that where the request is built. The fix is to step pageMo's current value back by one in both callbacks, only when Type is 2 and the current page is above 1. The guard keeps the page from going below 1, and a refresh failure keeps its page untouched.

I roll back on failure rather than moving the increment into the success path, because that keeps the request-building code as it is and matches how the other list controllers handle it. A test should fail a load-more, then load more again and check that the same page number is requested. It should also check that a failed refresh leaves the page as it was.